The upsell item row in the review-order list is tied to several things that don't line up with the rest of the code. It casts items to a second upsell entry type instead of the upsell item the list actually carries. It calls a density helper name that the sibling view holders no longer use. Its clicks go through shared listener classes picked by a numeric code. The holder should work with the current upsell item type and compute image density like the other holders. Tapping the add button or the row should clearly send the add-or-customize event for the item that is currently bound.

Right now `bind` casts its argument to `OrderListEntry.UpsellItem2`, and `sendAddOrCustomizeEvent` takes that type too. The image density comes from `EmptyArgs.dpToPixels(context, 3.0f)`. The add button gets a `ClickListener(this, upsellItem2, 11)` and the row gets an `ItemClickListener2(this, upsellItem2, 17)`. Those listeners are general classes that switch on an integer to decide what to do, so nothing in this file says what a tap does. I would have to go and find which branch 11 and 17 reach.

The other holders that take part in this cleanup point the same way. `PhotoViewHolder` and the formatter factory move to `EmptyArgs.getDensity`. `CartItemViewHolder`, `SingleOptionViewHolder`, `OptionGroupViewHolder` and `PaymentCardViewHolder` drop the coded dispatchers in favour of inline lambdas that send their event directly. I'll do the same here. The item type becomes `OrderListEntry.UpsellItem` in both `bind` and `sendAddOrCustomizeEvent`. The density call becomes `getDensity` with the same 3.0f argument. Both listeners become lambdas that call `sendAddOrCustomizeEvent(upsellItem2)`. That method already holds the real logic: it sends AddUpsellItem when a fresh selection is valid and IncompleteUpsellItemSelected otherwise, so a lambda just makes the target obvious. I'd rather not keep the shared listener classes and add new code numbers. That keeps the indirection the other holders are moving away from, and it probably leaves those classes depending on types that are changing.

The lambdas capture `upsellItem2`, which is assigned once from the cast, so it is effectively final. Listeners are still replaced on every bind, which means a recycled holder always refers to its current item. The existing comment about that stays true. The button and the row now do exactly the same thing. I should check that codes 11 and 17 didn't differ in some way I'd lose, and whether any callers still pass the old upsell type.

The imports of `ClickListener` and `ItemClickListener2` go away. A test should bind an upsell item and click both the button and the row, checking that each sends one event carrying that item's menu item and upsell id. It should then rebind with a different item and check that clicks now refer to the new one. A second check should confirm the image request still includes the density value from `getDensity`.